The video module's screens reach their layouts, view IDs, strings, colors and drawables through the `AppResources` holder instead of the generated `R` class. This puts a layer between the code and the real resources. That layer has to stay in step with the resource files, makes IDE navigation and lint less useful, and differs from ordinary Android code. The cache fragment and the other video screens should refer to their resources directly through `com.evdanix.video.R`. Every screen should look and behave exactly as it does now, with the same views, click handling and popups.

Right now `NewHasCacheFragment` resolves everything through nested groups on `AppResources`:
- `LayoutRes` for `getLayoutId`, the popups and the adapter rows.
- `IdRes` for every `findViewById` and every `v.getId()` comparison in the click handlers.
- `StringRes` for the no-network toast.
- `ColorRes` for the storage-path text colors.
- `DrawableRes` for the selected and unselected icons.

The resource names used there (`video_fragment_newhascache`, `edit_ll`, `ssx_no_net`, `kchc_1_3x` and the rest) are the same names the generated class exposes. So `AppResources` probably only renames what `R` already provides. I want to drop that indirection and point at `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` directly.

I don't want to just add missing entries to `AppResources` and keep it. That leaves a second list of constants to maintain by hand, and every new layout or ID would need an extra edit. The direct route is simpler. I'm doing it consistently across the module, not only in this fragment: `NewDownloadFragment`, `NewCacheActivity` and `VideoPlayActivity` use the same pattern and get the same treatment. Whether `AppResources` can be deleted afterwards depends on whether anything else still references it, and I still need to check that.

One thing to check is how IDs are compared. If this module builds as a library, fields on `R` may not be compile-time constants, and `switch` on them would fail. Here every ID dispatch is already an `if`/`else if` chain on `v.getId()`. That covers `select_all`, `delete` and `rl_addnewvideo` in `onClick`, and `pop_close_fl` and `pop_down_choosepath_tv` in `itemClickListener`. The only `switch` in the adapter is on the row type (`VIDEO`/`TITLE`), not on a resource ID, so the mechanical swap is safe for this fragment. I'll keep the same check in mind for the other files.

The import change matters too. I'm swapping `com.evdanix.video.AppResources` for `com.evdanix.video.R`, which is the same package. I need to confirm that `R` resolves for every module that compiles these classes, and that nothing wrongly imports `android.R` instead.

Some calls take a resource ID where a color value might be expected. Examples are `ImmersionBar.statusBarColor` in `NewCacheActivity` and `CommonUtils2.setStatusBarColor2` in `VideoPlayActivity`. Those already received a resource ID through `AppResources.ColorRes`, so passing `R.color.white` or `R.color.statuscolor` keeps the same contract.

In this fragment, `getResources().getColor(...)` for the path colors and `setImageResource` for the selection icons take the `R` constants in the same way as before. The storage-choice logic is unchanged: `ChoosePrefs.getChooseSdCard` picks which of `tv_space_phone1` and `tv_space_sd1` gets `download_video_ing_numtv_color` and which gets `video_bottom`.

To verify, I want a test that inflates `video_fragment_newhascache` and confirms the views the fragment casts are present: the edit layout, select-all and delete texts, the top line layout, the swipe list, the cache-size text, the progress bar, the add-video layout and the root layout. Both adapter row layouts should inflate with their child views found. Both dialog layouts (`video_dialog_choose_path`, `video_dialog_cacheactdelete`) should yield their confirm, cancel and space text views.

Click tests should pin the dispatch down. Clicking `select_all` toggles the label to "取消". Clicking `rl_addnewvideo` with no network shows the `ssx_no_net` string. Clicking `pop_close_fl` toggles the cache popup. A compile of the whole module will catch any remaining `AppResources` reference or any name the generated class lacks.